When a resource download fails, the native side is told there was an error, but it always gets an empty reason. The error text that the failure dialog showed the user should reach the native error callback too, so the game can log or report it.

Today GameSdk.onFail calls bridge.kinetic.notifyDownloadError with an empty string. The reason is already known at that point, because the download dialog showed it. DownloadController2 keeps that text in lastError, but the field is private, so GameSdk cannot read it. The simplest route is to make lastError readable from GameSdk and pass downloader.lastError straight through. I will not build a separate channel for the message. The controller already tracks the value the user saw, and forwarding that keeps the dialog and the native callback in agreement. I still need to check whether lastError can be null when onFail fires, and how notifyDownloadError and the JNI side handle a null string.

The test has to prove that the text actually arrives, not just that some error fired. In MarketCallsTest the Recorder's JniMarketFuncOnErrorOnDownload should record "error " followed by the message. The failure test, which uses status 450 and a positive click on the "down" dialog, should then wait for "error down". That ties the expected string to the reason the dialog displayed in that scenario.